The player profile panel still depends on the old FontHolder context while the screens and table code around it now work against GameContext. Those parts no longer agree on names for the profile, connection state, sprite and drawable lookup, translations and the message banner. The panel should take a GameContext and read everything through it, and it should look and behave exactly as before: same stats, same win percentage, same account id display and same rename rules. This matters because the panel has to build and open alongside the rest of the migrated code.

Right now PlayerPanel keeps a FontHolder in its game field and reads everything through it. It gets the name, id, xp, hands won, hands played and lifetime win from game.player, sprites from game.sprite, backgrounds and icons from game.drawable, the online state from game.connection, and labels from game.strings.translate. In drawLevelBar it also draws game.overlay. Other classes, such as DealerTable and the lobby screen, are moving to GameContext with different member names. So this panel is the odd one out and has to follow them.

The fix is a straight rename inside the panel. The field and constructor parameter become GameContext. The profile reads become userProfile, the lookups become getSprite and getDrawable, and the connection checks become connectionState compared against GameContext.ConnectionState. Translations go through gameServices.lookup, and the overlay becomes messageBanner. I am keeping font, titleFont, smallFont and valueFont exactly as they are, because the other migrated code still uses game.font and game.buttonFont, and I have no reason to think these names changed. I'll still check that valueFont and titleFont exist on GameContext. I considered a thin adapter that would let FontHolder-style names keep working. But the callers are already being moved, and a second path to the same data would only hide the next mismatch. A direct rename keeps the panel readable alongside its neighbours.

One more piece goes with this. The panel overrides layout() and only calls build(). After the move, that hook probably no longer matches anything on ModalPanel, or build() is not part of the new setup. I plan to drop the override. Before I do, I need to confirm what ModalPanel declares now, and that nothing relied on layout() rebuilding the panel. The constructor already builds the whole table, so the override probably added nothing.

I want to keep a few edge cases exactly as they are. accountId is assigned only when the connection state is not OFFLINE, and drawLevelBar reads it only under the same test. Both places must switch to connectionState together, or an offline panel would draw a null id. The substring(5) on the profile id still assumes an id at least five characters long; I'm not touching that. The edit icon for renaming is still added only when the state is not ONLINE. The win percentage is still guarded on handPlay being non-zero, so 0/0 doesn't become "NaN%". The rename listener must now write into userProfile.name so the model and the label stay in sync.

Beyond this file, whoever constructs PlayerPanel must pass a GameContext. CashBar and ChipsBar receive game as well, so their constructors probably need the same change. The tables and screens already touched use GameContext and should line up. I'll search for any remaining FontHolder references once this compiles.

For tests, I'd build the panel against a GameContext stub in both OFFLINE and ONLINE states. Offline, there should be no account id text and the edit icon should be present. Online, the account id should be the id minus its first five characters and there should be no edit icon. I'd check that the rank, hands won and win percentage labels come from gameServices.lookup. I'd check that 2 of 3 hands still shows "66.6%" and that zero hands shows "0.0%". I'd also check that a rename updates userProfile.name, and that drawing calls messageBanner.draw.